The ventas screens and adapters look up views with `findViewById<View>(...)` and then cast the result to `TextView`, `Button` or `ListView`. The lookups should state the expected view type directly and drop the redundant casts and generic `View` calls, so the Kotlin reads cleanly and consistently.

In `DetalleVentaConsultaAdpater.getView`, the three text fields for product name, code and total are fetched as `View` and cast to `TextView`. The same pattern repeats in `DetalleVentaAdapter`, `VentaEdicion` and `VentasConsulta`. Since `findViewById` is generic, I can pass `TextView` as the type argument and drop the `as` cast. The result keeps the same type, so the later `.text` assignments still compile. Behaviour should not change: the ids, the inflated layout and the `vi!!` null handling all stay as they are. One edge case is worth knowing. If an id ever points at a view of a different class, the failure moves from an explicit cast to an implicit one, but it still throws at the same lookup.

Related cleanups probably belong in the same pass. In `VentaEdicion` the `this as Activity` passed to `DetalleVentaAdapter` is redundant, and the `android.app.Activity` import is probably unused once it goes. I'm keeping the trailing comments. There is no logic to unit test here. Building the app and opening the sale-detail lists is the check that the views still bind and show the same name, code and total.